Our DI module files build their type keys through a helper class, KClassHelper, and use a Unit type, both imported from the `com` package rather than from the Kotlin standard library. The same helper is called as getKotlinClass in some modules and as getOrCreateKotlinClass in others. The view-model module and its sibling modules should get class references and Unit straight from the Kotlin runtime. That way the keys match what Kotlin-side lookups produce, and the modules stop depending on a home-grown shim that may drift or vanish.

Today the view-model module registers three factories: CatalogViewModel, NewsViewModel and ArticlesViewModel. Each one builds a BeanDefinition with the root scope qualifier and Kind.Factory. The primary type comes from KClassHelper.getKotlinClass, and the index key is computed from definition.getPrimaryType(). Inside each factory lambda, the repository is resolved with Factory.get, and that call also uses KClassHelper.getKotlinClass on the repository interface. The file also imports Unit from `com` rather than kotlin.Unit.

The problem is that the registration key and the lookup key both depend on a KClass instance produced by this helper. Keys built elsewhere may come from the standard Reflection.getOrCreateKotlinClass or from Kotlin code using `::class`. If the helper's KClass does not compare the way the runtime's does, a lookup can miss, and IndexKeys.indexKey will probably yield a different string. The repository module already calls KClassHelper.getOrCreateKotlinClass, while this file calls getKotlinClass. That naming split suggests the helper is not a single, stable API. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere gives one consistent source of KClass instances. This is the same call the Kotlin compiler's output relies on.

I could keep KClassHelper and make it delegate to Reflection. That is a smaller edit. It would still leave two import styles and a `com.Unit` that is not the real kotlin.Unit, though, and any lambda typed against Unit would need the real one anyway. So I replace the import and every call site directly. In this file that means the three BeanDefinition primary types and the three repository lookups. I swap `com.Unit` for `kotlin.Unit` at the same time. The other `com` imports stay as they are: CollectionsKt, Function2, FactoryInstanceFactory, IndexKeys, ModuleKt, Module, ParametersHolder, Qualifier and Qualifiers. They are not part of this concern.

The lookups inside the lambdas must change together with the registrations in the repository module, or the key types will disagree. The Retrofit module, the repository module and the core data module all need the same treatment. The repository module and the core data module also need Intrinsics moved to kotlin.jvm.internal. Further DI modules probably carry the same imports, and I need to grep for any remaining KClassHelper or `com.Unit` use so that nothing is left behind. Once no caller remains, the helper class itself can probably be deleted, but I should confirm that first.

One edge case is the repository lookups. The repository module indexes its definitions under the interface types only, such as ICatalogRepository, not under the implementation classes. Lookups here must therefore keep asking for the interfaces, which they do. Qualifiers and Kind values stay unchanged, and so do the declare$default arguments (false, 4, null). Only the class-reference source changes.

A test should start a container with the repository and view-model modules loaded. It should then resolve each of the three view models and assert that creation succeeds, which proves the repository keys line up. It should also assert that resolving twice gives distinct instances, since these are factories. A small check could compare Reflection.getOrCreateKotlinClass(CatalogViewModel.class) against the registered primary type. Another could confirm that the index key matches the one a Kotlin-side lookup computes.